The actor factory keeps its per-type pool sizes in private fields named only by a numeric type id, such as the count for type 9 or type 45. Anyone tuning how many coins, bubbles, cannons or gates get preallocated has to cross-reference type numbers to work out which field controls what. Please give these fields names that say which kind of actor each one covers. The pool sizes and preallocation behaviour must stay exactly as they are.

Right now ActorFactory holds eleven private int fields, type9Count, type1Count, type3Count and so on, with values from 4 to 30. The preallocation switch reads each one in its matching case. Other cases, such as 7 and 11, use inline literals like 2 and don't touch these fields. The names only repeat the switch label, so they tell a reader nothing. That is the whole problem: readability, not behaviour.

I'll rename each field after the actor kind its type id stands for. Type 9 becomes coinCount, 1 bubbleCount, 3 ledgeCount, 2 movingPlatformCount, 8 gearCount, 4 cannonCount, 5 rocketCount, 6 trampolineCount, 10 turretCount, 45 flagCount and 18 gateCount. I'm taking that mapping from what those type ids create elsewhere in the project, and I still need to confirm each pairing there before settling on a name. I'm deliberately not replacing the switch with a lookup table, and I'm not turning the type ids into named constants. Either would change the structure and grow the change, while a rename alone keeps every value and every case label the same. The case 45 arm ends without a break, but it is the last arm, so it stays harmless and I won't touch it.

The fields are private, so only uses inside this class need updating: the declarations and the switch arms. I should still search the class for any other reference to the old names. A test should check that, for each affected type id, the number of pooled actors is unchanged: 30 for type 9, 4 for type 18, and so on.